The game-end test for the timed, survival and challenge modes is too weak. It only checks that the game eventually ends. It does not check that the game stays running before its trigger (the one-minute chrono, the first wrong answer, the target score). The expected score also comes from the activity's own state. The test should pin down exactly when each mode ends and the score it reports.

Today, mode 2 just idles 61000 ms and expects an end intent. Modes 3 and 4 both answer once correctly and once wrongly, then expect a score of 1. Mode 2's expected score is read back from `j.gameState.okCount`, so it checks the activity against itself. None of these cases asserts that nothing was started before the supposed trigger. A game that ended too early, for example on the first answer or well before the minute, would still pass. Mode 4 also never exercises reaching its goal, because it only ends on a wrong answer.

I'll split the chrono wait into 55000 ms, then assert `peekNextStartedActivity()` is null, then idle 6000 ms more. I'll merge modes 3 and 4 into the default branch: answer correctly, assert no activity has started, then answer with `mode == 4`. Survival then ends on a wrong answer, and challenge ends on reaching two correct answers. The expected scores become hard-coded: 2 for challenge, 1 for survival, 0 for the chrono. This needs `assertNull` imported. The default branch assumes no other modes reach it, which is worth confirming against the loop bounds.